In the news list, tapping an item sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without a rebind, because the position is the one from when the row was last bound. The listener should receive the item's position at the moment of the tap. Taps on a row that is no longer in the list should be ignored rather than reporting a stale index.

In the bind method of NewsPagingRecyclerAdapter, the click listener on holder.itemView is a lambda that captures `position` from bind time. It passes that value, along with item.newsId and false, to newsClickListener. When the list shifts without this holder being rebound, the captured value no longer matches the row. This is likely with paging updates. Whatever the caller does with the index then goes to the wrong place.

My plan is to read holder.bindingAdapterPosition inside the lambda, so the position is resolved at tap time. If it equals RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-update, and I return without invoking the listener or hiding the keyboard. I use bindingAdapterPosition rather than absoluteAdapterPosition because the caller probably expects an index within this adapter, even if it is wrapped in a ConcatAdapter. I keep item.newsId from bind time, since that is the data the row shows. A test should insert an item above a bound row, tap that row, and check that the updated index is reported.